The page-copy routine in ThumbnailCache fails to compile: it declares `iterable` and `list1` twice, mixing calls to unclear helpers with readable ones. It needs to build again while still collecting page ids in page order, with the copy placed right after its source.

Right now the copy routine builds a `Page` copy and then declares `iterable` twice. One comes from `n80.D0(list, db1(7.toByte()))` and the other from `list.sortedBy { (it as Page).order }`. It also declares `list1` twice: once as `ArrayList<iu2>` sized by `Iterables.sizeOrDefault`, and once as `ArrayList<PageId>` sized by `o80.Z`. Kotlin rejects these redeclarations in the same scope. Similar leftover duplicates in other files, such as `DataStoreFlowMapper` and `FlowEmitCoroutine`, are being cleaned up alongside this.

I keep the `sortedBy` order form because the comment says ids are taken in page order, and the loop already adds `PageId` values, so `ArrayList<PageId>` is the matching type. For the initial capacity I use `Iterables.sizeOrDefault(iterable, 10)` instead of `o80.Z`, since it states its intent. Capacity is only a sizing hint, so the choice probably doesn't change behaviour. A test should pin down that, after a copy, the id list follows page `order` and the copy's id sits right after the source id.